When the client starts it shows only a bare "connecting" text until the server's login reply delivers the bag. If the login never completes, the main screen never appears. Render and update also keep checking for a missing screen on every frame. The main screen should be shown from startup, before the login is sent, and it should simply fill in once the bag and item data arrive. The placeholder connecting text is then no longer needed.

Right now `create()` sets up input and calls `login()`, but `DataCenter.gI().currentScreen` stays null. The screen is only created inside the login-reply handler, after `vangKhoa`, `arrItemBag` and `arrItemExtend` are read. Because of that, `render()` guards both `update()` and `paint()` with null checks and otherwise paints `Caption.connecting` through `mFont.b`. The fix is to set `currentScreen = new MainScreen()` in `create()` just before `login()`, and to stop creating it in the reply handler. Then both null guards and the fallback text can go, and `render()` calls update and paint directly. I'm not keeping a null check "just in case". Nothing should set the screen to null after `create()`, and silent fallbacks would hide that if something did. One thing still needs a look: whether `MainScreen` copes with painting and updating while `Char`'s bag arrays are still empty or unset before the reply arrives. Probably it needs to handle an empty bag.

With the fallback gone, the `Caption` import in this file and `Caption.connecting` itself become unused, so both are removed. The test currently waits for `currentScreen` to become non-null as its sign that login finished. That signal no longer exists. It should reset `Char.gI().arrItemBag` to an empty array, poll until the bag has items, and then build its own `MainScreen`. This pins down that the login reply fills the bag without depending on the reply to create the screen.